DownloadUrlLoader and BitmapUrlLoader each carry their own copy of the ordered logic that resizes a thread pool's core and maximum to the same count. The two copies can drift apart. I want one shared version in the DataLoader base class, with unchanged behavior.

Both subclasses resize mThreadPoolExecutor the same way. If count exceeds getMaximumPoolSize(), they raise the maximum first and then the core. Otherwise they set the core first and then the maximum. The order matters because ThreadPoolExecutor throws when the core size would end up above the maximum. Both copies then read getCorePoolSize() back into mCorePoolSize, and BitmapUrlLoader relies on that value in beforeExecute. I plan to move the branch into a protected static helper on DataLoader that takes the executor and the count. Making it static and taking a parameter keeps it free of subclass fields. Each caller keeps its own clamping and its prestartCoreThread call.

The edge case is a count equal to the current maximum. It takes the else branch, and that is fine, because the core never goes above the maximum. The count <= 0 guard stays in the callers. Any tests should check three cases: growing past the maximum, shrinking, and staying equal. In each case both sizes should end at count and nothing should throw.